The recent-searches dropdown is very hard to maintain. Its popup, its database queries, its JSON serialisation and its duplicate check all go through types and one-letter methods with unclear names, such as k0_2, h_2, x5.f_2, we.b_2, and calls like .v(), .t(), .c(), popup.D() or popup.a(). Nobody can tell what a line does without tracing it. I want the class to read in terms of the standard popup, ORM, Gson and JSON-comparison APIs it actually relies on, and to use clear Navigator helper names. Behaviour must stay exactly the same.

Right now RecentSearchBox builds its dropdown with a k0_2 instance and configures it through calls like D, U, K, J, G, N and O. Later it sets the adapter with p, shows it with b and checks visibility with a. The saved-search query is stored as an h_2<RecentSearch>, built with .v(...Type.b("adv_ser")).t(..._id).c() and read with h(). Deduplication serialises the model with new x5.f_2().q(model) and compares JSON through we.b_2.b(..., we.d_2.NON_EXTENSIBLE). The behaviour is fine. The problem is that none of these names says what it does, so every edit starts with detective work.

The cause is that the code calls library members under names that say nothing about their purpose. The popup is an androidx ListPopupWindow, the query objects are greenDAO Query/QueryBuilder, the serialiser is Gson, and the comparison is JSONAssert with JSONCompareMode. I map each call to its real method. On the popup that gives setAnchorView, setWidth, setHeight, setForceIgnoreOutsideTouch, setDropDownAlwaysVisible, setOnDismissListener, setOnItemClickListener, setAdapter, show and isShowing. On the query builder, where, orderDesc and build replace v, t and c; list replaces p on the builder and h on the built query. toJson replaces q, and JSONAssert.assertNotEquals replaces b. I considered wrapping these in local helpers with descriptive names, but that only adds another layer to learn. Calling the real APIs lets readers use the libraries' own docs. The same reasoning applies to Navigator: setSearchTimerEnabled becomes setSearchActive and setTextSilently becomes setSearchText. Those are renames in Navigator itself and at every other call site, which I still need to check across the project.

The mapping has to be exact, or behaviour drifts silently. The ordering call matters most. The dropdown lists entries by _id and the save path walks entries by Date_created, and I have to keep the same direction. I take it as orderDesc, so the newest come first, consistent with the comment that searches saved since the last open appear. In the duplicate loop, the comments say an AssertionError leads to deletion and a JSONException only logs. That only holds if the call is assertNotEquals, which throws when the two JSON strings match under NON_EXTENSIBLE. Using assertEquals would invert which entries get dropped. The same goes for the second, case-insensitive comparison between saved and diffHeading. setForceIgnoreOutsideTouch(false) and setDropDownAlwaysVisible(false) must keep their false arguments so outside touches still dismiss the list.

Other files need the same treatment. RecentSearchStore uses the same query type and builder calls for its week-old cutoff and its delete, so it should move to Query, where, like, gt, lt, eq, setParameter, buildDelete and list at the same time. Otherwise the project mixes two vocabularies for one API. The imports for de.greenrobot.dao.query.Query, com.google.gson.Gson and org.skyscreamer.jsonassert have to resolve, so I'll confirm the build pulls in those dependencies.

I leave the control flow untouched. That includes the skipClick and selecting flags, the pendingRestore branch in setSearchText, the empty-keyword early return before saving, and the order of dismiss, updateDropdownVisibility and re-enabling the search around a selection. The only edits are names.

A test should pin down observable behaviour that stays constant. The dropdown query returns only type "adv_ser" entries, newest _id first. Saving a model whose Gson JSON equals a stored entry under NON_EXTENSIBLE removes that stored entry, while different JSON keeps it. handleBackPress returns true and dismisses when the popup is showing. Selecting an item sets the heading text, dismisses the popup and re-enables searching. A similar check on RecentSearchStore should confirm that only entries older than the week cutoff are deleted.